The community profile and post details screens both show a follow button: on a member's profile, and on each member who liked a post. Today the button does nothing useful. Pressing it should act on its label: stop following, accept or cancel a received request, or send a request.

PostListHolder is already shared by the screens that list posts, so it is the natural home for one static helper that maps a follow button's text to a CommunityRepository call. The labels map like this. "Following" means unfriend. "Accept" or "receivedCancel" means answer a received request through loadReceivedRequests, passing on the accept value the caller gives. Any other label sends a new request. Since the label is the state the server reported, branching on it avoids each screen keeping its own friendship flag. The profile screen already works out accept from the button text. The likers list built on FriendListAdapter needs the same mapping, which is why the logic is shared rather than copied.

The text comparisons ignore case, so labels that differ only in capitalisation still match. An unknown label falls through to sending a request, which I still need to check against the adapter's labels. Each screen must handle the FriendRequestDO that comes back and refresh the button. A test should pin down which repository method each label reaches and the accept value it carries.